Handled failures in the push notification receiver currently go through the crash reporter. An unrecognised dialog type in a push payload gets filed as a crash report, even though the code recovers by falling back to no dialog. These failures should go through the app's ordinary error logging instead, as elsewhere in the codebase. Parsing the push ID should also use the standard nullable integer conversion.

In PushNotificationReceiver, resolving the dialog type is wrapped in a try/catch. Any exception, for example an unknown name passed to DialogType.valueOf, is passed to CrashReporter.report and then falls back to DialogType.none. The recovery is already in place, so this is an expected, handled condition and should be logged rather than reported. I'll swap the crash.CrashReporter import for timber.log.Timber and call Timber.e(e), keeping the fallback to none exactly as it is. The same switch to Timber.e is being made in FirebaseIdentityProvider, SpaceItem and EvriZaViewModel, so the call sites stay consistent.

The push ID parser still returns null early when the string is absent. Otherwise it calls StringsKt.parseInteger, which I'll replace with StringsKt.toIntOrNull. That is the standard Kotlin conversion and returns null for non-numeric input. A test should pin down two things. First, an unknown dialog type yields DialogType.none without throwing. Second, a malformed push ID string yields null and a numeric one yields the integer.